In the extractor renderer builder, the data source that feeds the single extractor sample source is called `dataSource1`, a numbered name that implies a second source that does not exist. I want it renamed to something plain so readers are not misled about how many sources there are.

Right now `buildRenderers` creates one `DefaultUriDataSource` from the context, the bandwidth meter and the user agent, and hands it to a single `ExtractorSampleSource`. The comment there already says that this one source feeds the video, audio and text renderers. Yet the local is named `dataSource1`, which reads as if a `dataSource2` ought to sit somewhere nearby. That trailing number has no purpose, and it pushes a reader to go looking for a second source.

The fix is a plain rename to `dataSource` at the declaration and at its one use in the `ExtractorSampleSource` constructor. The buffer size argument, `BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE`, stays exactly as it is. Since it is a local variable, nothing outside the method depends on its name, so behaviour cannot change. Still, I'd check the rest of the method for any later use of the old name before compiling. No new test is needed beyond making sure it still builds and existing playback tests pass.